The GameState base class is hard to read. It copies fields into throwaway locals before returning or using them. It has pointless casts of `this`, magic numbers where named libGDX constants exist, a fully qualified Gdx reference, and parameter names like `f`. Clean it up so it reads clearly for future maintainers. The behaviour must stay exactly the same, including the order in which `switchTo` sets the current state and calls `onEnter`.

Today `getGame` assigns `this.game` to a local and returns the local. `onEnter` goes through a local GameScreen just to reach `tutorial`. `switchTo` shadows the field with a local `game`, casts `this` to Object and to GameState for no reason, and compares `Gdx.app.getLogLevel()` against a bare 2. In libGDX that value is `Application.LOG_INFO`, so I import Application and Gdx and use the constant. I return the field directly and drop the casts. In `switchTo` I use the field rather than a shadowing local, which means the same object. I rename `f` to `delta` and `touchEvent` to `event` in the empty hooks. Subclasses override these, so the rename is harmless, but the overrides are probably worth a glance. The input listener is getting the same treatment with `Input.Keys` constants in place of raw keycodes.

The one thing I must not disturb is the ordering in `switchTo`. `fallbackState` is assigned before `onEnter` runs, so a state that switches again inside `onEnter`, as UndoState does, leaves the later state current. The log-level branch computes class names and discards them, so I keep it inert. A test should check that chained switching still ends on the last state and that the tutorial is still updated on enter.